When a chat message with a video attachment is tapped, the click listener builds the fragment transaction through androidx's internal BackStackRecord class and calls its unclear methods doAddOp and g. It also imports ActionListener from a package the rest of the app no longer uses. The video-player path should go through the public FragmentManager transaction API so it stays readable and keeps working when the fragment library changes.

In the video branch, MessageClickListener constructs a BackStackRecord directly on fragment.childFragmentManager. It calls doAddOp with container id 0, the VideoPlayerFragment, fragment.tag and op code 1, then calls an opaquely named g() to finish. BackStackRecord is library-internal, so this depends on package-private details. The readable equivalent of that call is adding the player with no container under the parent's tag, then committing. I'll get the transaction from beginTransaction(), call add(videoPlayer, fragment.tag) and commit(). The bundle with "room_chat_message" and the non-video share path stay as they are. I'm not moving to commitNow or commitAllowingStateLoss, because I don't want to change timing or state-loss behaviour beyond the plain commit.

ErrorDialogFragment.show has the same BackStackRecord pattern, so it gets the same treatment. The ActionListener import also moves to listeners.ActionListener, the shared generic interface with onAction(int, View, T). The other listeners are being switched to it too. A test should tap a video message and check that a VideoPlayerFragment is added to the child manager under the parent's tag with the message in its arguments. It should also check that non-video files still launch the share intent.